The old-version shop order history test only checks that two orders load, then taps the first row. It never confirms that the rows actually render as a readable list. A broken row layout, such as overlapping or oversized rows, would still pass. The test should catch that.

In ShopOrdersTest the test opens the order history and takes the first ServicePaymentListFragment. It waits until the adapter reports two items and then taps row 0. That only proves the data reached the adapter. If the row layout breaks, rows could overlap or one row could fill the whole screen, and the tap would still hit something and the test would move on to ServiceOrderDetailsActivity. Other tests in the suite are tightening in the same way, for example by checking button labels before clicking.

Before tapping, I want to check the geometry of the two rows in all.binding.rvList. The row helper probably returns the row's binding, so I cast it to ViewDataBinding and take getRoot(). The first row's bottom must be at or above the second row's top. The second row's bottom must be under 4000, which is a loose upper limit to catch a runaway height. This checks laid-out positions, not row contents, so it stays independent of the text in each row. The tap and everything after it stay the same.